Trip rows are grouped by comparing `startDateTime.g()`, and the class and field docs describe the grouping in those terms. Nobody can tell from the code what `g()` returns. Grouping should plainly mean "same start date", so that the code and its docs say what they mean.

`TripItemComparator.areEqualAdjacent` casts both items to `TripDetailsItem`. It treats them as one group when `startDateTime.g()` is equal for both, compared with `Intrinsics.areEqual`. The class javadoc and the doc on the `startDateTime` field in `TripDetailsItem` repeat that `g()` wording. What `g()` returns is unclear. Probably it is the date part of the `LocalDateTime`. If so, two trips on the same day belong together no matter what time they start. Anyone reading either doc cannot check that without digging further.

I will compare `getDate()` on both start times instead, which states the intent directly. I will also reword both docs to say "start dates are equal". The casts and the null-tolerant equality stay as they are. I still need to confirm that `getDate()` exists on this `LocalDateTime` type and returns the same value `g()` did, so grouping does not change. A test should pin down three cases: two trips on the same day at different times group together, trips on different days do not, and the same time of day on different days does not.